The Java class for the ActivityStreamsAuthor Python module does not build against the Jython library the project uses. The class body's function definitions (__init__, getString, setProperty, get_name, get_uri, get_link, get_object_type, get_id, printAll) and the main entry point stop compilation, so the module cannot be loaded or run at all. I want this class to compile cleanly, matching its sibling module classes, and to behave exactly as before once it does: the same functions with the same defaults, and main still running the module body.

The class body method builds each method of ActivityStreamsAuthor by calling the PyFunction constructor with the frame's globals, a defaults array, the code object and a bare null as the last argument. For __init__ the defaults are four None values for name, uri, id and link. For every other method they are Py.EmptyObjects. Each function is then stored on the frame with setlocal, and the frame's locals become the class dictionary. The static main hands a simple bootstrap built from getMain to Py.runMain.

The compile failures come from two places. The first is the bare null. PyFunction probably has more than one four-argument constructor that differs only in the type of its last reference parameter. One likely takes a PyObject doc and another an array such as a closure. A literal null fits both, so javac cannot choose one and reports an ambiguous call. The second is main. Py.runMain, or something it calls, probably declares a checked exception, and main neither catches nor declares it, so the call does not compile.

For the constructors, I cast the null to PyObject at every call site. That picks the overload that takes the function's doc and passes no doc, which is what the bare null was meant to do. The sibling ActivityStreamsEntry class already writes its __init__ construction with a (PyObject)null cast, so this keeps the module classes consistent. I rule out two other options. Passing Py.None would give the function an explicit None doc instead of no doc, which is a small behavioural change I don't want here. Casting to an array type would select the closure overload and change the meaning.

For main, I add throws Exception. PadgetsExtension needs the same fix to its main, and I make it there too. I prefer declaring the exception to wrapping the call in a try/catch. A wrapper would have to decide how to report or swallow a failure from the Python run, while declaring the exception lets it reach the JVM unchanged, as a script entry point should. The main method's comment says the class name is used as the filename in every code object, and that remains correct.

Nothing else in the body should change. The setline numbers, the local names, the four-None defaults for __init__ and the empty defaults for the rest stay the same. The edits are limited to type information and a throws clause, so the runtime behaviour should be identical. I still need to check the other module classes in the project for the same two patterns, since they were probably generated the same way. ActivityStreamsObject is getting new imports and comments at the same time, and its constructor calls and main also need a look.

A test should first establish that the class compiles against the project's Jython jar. Beyond that, loading the module and reading the ActivityStreamsAuthor class should show all nine attributes as callables. Calling __init__ with only self should succeed, because the four None defaults are still in place. Finally, __doc__ on these functions should show the same no-doc result as before, which confirms the doc-taking overload was the one selected.